When the listed-packages response contains a package deal without a description attribute, parsing fails with a null pointer error and the whole package list is lost. A missing description should instead leave the deal's description empty (null) while the rest of the deal parses normally.

Inside GetListedPackagesResponse's element handling, each package deal's description comes from atts.getValue(PACKAGE_DEAL_ATTR_DESCRIPTION). Literal backslash-n sequences are then turned into real line breaks with replace. getValue returns null when the attribute is absent, so the replace call throws and parsing stops. The existing comment already notes this failure. The other attributes, such as title, subtitle and in-app id, are passed straight through and tolerate null. The content partner product id goes through parseInt with a default of 0.

I'll read the attribute into a local variable and only call replace when it is non-null. Otherwise I pass null to setProductDescription. I keep null rather than substituting an empty string, so the description matches how the other missing attributes are stored. Whatever displays the description probably needs a look to confirm it copes with null. A test should parse a deal without the description attribute and expect a null description with the other fields intact. It should also check that a present description still has its escaped "\n" sequences converted to line breaks.